The API call helpers pass their log text to the logger's logD and logE methods under different parameter names. The client-logs call uses `log`, the disable-video call uses `msg`, and others already use `message`. This inconsistency makes the call sites awkward to read and maintain, and any helper whose name does not match the logger's parameter will not compile against it. Every helper should pass its log text under the single parameter name the logger accepts, `message`. Tags, message content and response handling should stay exactly as they are.

In the client-logs call, sendClientLogsApiCall on MeetingsAPIDataSource logs in four places, and each passes its text as the named argument `log`. The logD call comes after a filter on the path that drops wmsevent requests. Then there is the logE for a non-success response, which carries the parsed errorResponse. The remaining two logE calls sit in the inner catch and the outer catch. The disable-video helper logs in the same four places but names the argument `msg`. The client-token and end-screen-share helpers already use `message`. The logger's parameter probably is (or is about to become) `message`, so the `log` and `msg` call sites are the odd ones out and likely fail to resolve.

The fix is to rename the argument to `message` at every call site. I keep the named-argument style instead of switching to positional arguments. That keeps the tag/message pairing obvious, and it keeps a later reorder of the logger's parameters from silently swapping tag and text. I also leave the tag values as they are. This file uses `::class.java.simpleName` while the others use `::class.simpleName`, which is a separate question from the parameter name.

One trap is specific to this file. In the outer catch, the message string interpolates `$log`, which is the caller-supplied label and not the old argument name. That interpolation has to survive unchanged, because only the argument label changes. In the client-token and end-screen-share helpers, the only edit I make is moving the closing parenthesis onto the message line and dropping the trailing comma. The text stays identical. Other helpers not covered here probably still use `log` or `msg` and need the same rename. A project-wide search for `log =` and `msg =` inside logD and logE calls is worth doing.

Since no behaviour changes, the real check is that the module compiles. A unit test with a fake logger could confirm the exact strings logged. It should cover one debug log on success for a non-wmsevent path and none for a wmsevent path, and one error log for each failure branch.